The cloud-storage intro dialog loads its two step images through Glide calls with unclear one-letter method names that do not match the Glide API the project builds against. The dialog should compile and show both step pictures as before.

When the dialog sets up its pages, it finds stepOneImage and stepTwoImage and fills them with pic_recorder_cloud_open3x and pic_recorder_cloud_13x. It does this through Glide.c(getContext()).a(Integer.valueOf(...)).a(view). The names c and a are unclear and are not the public request-builder methods. Other views already mix proper calls like with and load with the same odd letters, so the cause is probably shared: these calls don't line up with the real Glide surface. I'll write them as with, load and into. That keeps the same behaviour: a drawable resource id is loaded into each ImageView, with no placeholder or error drawable involved.

I could call setImageResource directly instead. But every other image load around here goes through Glide, so I'll stay consistent and keep the Integer.valueOf argument. Several views, adapters and dialogs that use the same pattern need the same treatment. Where a chain passes a fallback drawable, I have to map it to error or placeholder the right way. The MedioPlayerView chain also needs asBitmap. In this dialog the context is the dialog's own, so I'm adding no destroyed-Activity guard. A check should confirm the dialog compiles and that both pages show their step images.